UI sprites such as the white divider strip, dollar and coin icons, bet slider pieces, button images and champion badges are still looked up in the app controller's general atlas. The shared UI graphics are moving into their own dedicated atlas, so every screen and widget that draws these UI regions should get them from that atlas. Otherwise lookups break or the two atlases fall out of step.

Right now WardrobeScreen builds the white separator line for the "smile", "shirt" and "frame" sections by calling findRegion("white") on game.getAppController().getAtlas(). It then wraps the region in an Image that is the full screen width and 4 pixels high. The same pattern runs through CreateGameScreen, TournamentScreen, InviteButton and PrivateGamesScreen. They fetch "dollar", "bet_line", "roller_in_square", "coin", "champ_*", "button_next" and "button_big_center" from the general atlas, and RSTCompositeButton is handed that atlas too. I'm routing all these lookups through getUiAtlas(), so the UI regions come from a single source. Sizing, layout and region names stay exactly the same.

I'm not keeping a fallback that tries the old atlas when a region is missing. That would quietly hide regions that weren't moved, and findRegion returning null would then only blow up inside the Image constructor. So every one of these region names has to really exist in the UI atlas, and any leftover getAtlas() calls for UI art in the files I'm not touching still need a look. A useful test loads the UI atlas and asserts that each name used here resolves to a non-null region.